The shuttle bus timetable screen misbehaves in several ways. Opening it for a specific bus does not carry that bus's id into the fragment, so it cannot tell which timetable to show. When a bus has no timetable rows, building the table crashes, or an old list is left behind, instead of just showing nothing. The "next bus" header also crashes when a minute entry has extra characters after the two digits. I want the screen to know its bus, show an empty table cleanly, and compute the next-bus time from those entries without failing.

Right now `newInstance` takes a `usid` but builds an empty Bundle and never stores it. Whatever reads the arguments later gets nothing for the shuttle bus id. I'll put `usid` into the bundle under "BUNDLE_KEY_SHUTTLE_BUS_ID". I still need to check that the argument-reading side uses exactly this key, because a mismatch would fail silently. In `setBusTimeTableRow`, `busTimeList` is only assigned inside the `timeTableList != null && size() > 0` branch. With no rows it stays null, or keeps the previous bus's list after a refresh. The table builder then uses it right after `containerLayout.removeAllViews()`.

I'll always create a fresh `busTimeList` before that check. Then the builder can test `isEmpty()` after clearing the container and return early. A null guard in the builder would also stop the crash, but it would not clear a stale list. Resetting the list every time fixes both cases. Returning after `removeAllViews()` also matters: an earlier table does not stay on screen for a bus that now has no rows.

The second-bus calculation reads `min_2` from a minutes array in three places. One is when it wraps to the first row of the next day. One is when it moves to the next row. One is when it takes the next column in the same row. Each passes `min_2` straight to `Integer.parseInt`, which throws when the entry has extra characters past two. In all three places I'll cut `min_2` to its first two characters when it is longer than two. That shortened value also goes to `setPredictTime2`, so the header shows clean minutes. This assumes the first two characters are digits. One- or two-character entries are left unchanged.

Tests should check three things. The bundle carries the id. An empty or null timetable gives an empty container with no exception. Each of the three next-bus paths works with a minute entry of more than two characters.